The remove-background tests open the editor and drive a crop twice. One test checks that the crop lands on the input image and the mask. A second test builds a fresh editor and draws its own crop box only to check undo and redo. That doubles slow setup and keeps two copies of the crop gesture to maintain. The crop's single history step, undo to the uncropped image and redo back, should be checked on the crop that is already driven.

The test just above already takes the editor through a crop, including a failed try, and ends by asserting that `uiState7`'s `inputBitmap` is 20 by 25 and the `maskBitmap` is 20 wide. `cropIsOneHistoryStepForUndoAndRedo` then calls `open()` again, opens `CropImageFragment` from `btnCrop`, maps points through the `CropBoxView` image matrix, dispatches down and up events, and clicks `crop_apply`. Only after all that does it reach the part it exists for: one undo entry, undo enabled, then undo and redo. I will drop that setup and continue the earlier test from its crop. The other suites are being consolidated the same way: the 16:9 crop check is folded into the filter test, and the daily-limit removals move into the save test.

Because the earlier test has already asserted the cropped size, waiting for `width == 20` adds nothing. I only wait for `editor::isResumed` and then idle the main looper before checking history. The `width` supplier stays, since the undo and redo checks still read it. The real edge case is the failed try. `undoHistory.size()` must still be exactly 1, so the test pins down that a crop which didn't apply leaves no history step. Undo must still give the uncropped width and redo the cropped one. I will state this in the comment that replaces the removed test's javadoc.